The telegram publisher keeps the main-thread handler it builds when the singleton is first made. When a test run replaces the main looper, responses, timeouts, pushes and events are posted to a stale looper and never arrive. Nothing can clear pending requests, subscriptions and the connection for a new session or a test with its own servers. Other pages, including the new TV complex panels and trade pages, call the publisher by names it lacks. They also need a market's query or push channel, overseas or Taiwan. Deliveries must reach the current main thread.

Today the publisher holds a single final Handler built from Looper.getMainLooper() as a field. Because the class is a static singleton, that handler lives as long as the process. postResponse, postTimeout, postEvent and the push and status dispatch in the connection listener all post through it. If a test harness swaps in a new main looper between runs, every later delivery is posted to a looper that nobody drives any more. Callbacks go silent, and that looks like a timeout or a lost push. The data is not actually lost.

The least invasive cure is to stop caching. I replace the field with a private static mainHandler() that builds a new Handler on Looper.getMainLooper() each time, and I route every post through it. Making a Handler per delivery is cheap next to a network round trip. Recreating the singleton instead would leave other classes, such as PushManager and the fragments, holding the old instance. Storing the looper and checking whether it changed would add state for little gain. The posted Runnables themselves stay as they are.

Tests and session changes also need a clean slate. reset() calls cancelAll(), then clears the subscriptions map under its own lock, then calls disconnect(). I clear subscriptions before disconnecting so that nothing is probably left to restore if a connection comes back. Whether cancelAll() posts timeouts to waiting callbacks still needs a look, because a test that resets mid-request would see them.

The new panels and the trade pages call the publisher under many names. Renaming every call site is more churn than adding thin delegations. So sendTypedRequest, sendByType, publishToServer and the rest all forward to send(channel, request, callback). request(request, callback) goes to CHANNEL_QUERY exactly as query does. The string-code subscribe aliases forward to subscribe(channel, codes), and the array ones go to subscribe(channel, codes, false, null). subscribeDetail splits a comma list and treats null as an empty array. I still need to check how the array path handles an empty string, because split on "" yields one blank entry. getServer, resolveServer, getRoutingKey and getTelegramId all forward to getServerName.

For choosing a channel by market rather than by code, getMarketServer treats every market other than MarketName.TW as overseas. It returns CHANNEL_OVERSEAS_QUERY or CHANNEL_QUERY when query is true, and CHANNEL_OVERSEAS_PUSH or CHANNEL_PUSH otherwise. That means a null market also counts as overseas, which callers should know. getMarketServerName simply forwards to it. Alongside this, PushManager gains listener aliases, a push token field and getServerIps, which the same pages probably use.

Tests should pin down several things. After the main looper is replaced, a response callback still runs on the new main thread. After reset(), isSubscribed is false for codes that were subscribed, and no stale pending callback fires as a response. getMarketServer returns the Taiwan query and push channels for TW and the overseas ones for another market. subscribeDetail with null codes does not throw, and a selection of the aliases reaches the same channel that send or subscribe would.